Searching the shop case list only ever narrows it. Once a keyword has filtered the cases, shortening or changing the keyword cannot bring the hidden cases back. The only way is to reload. The search should always match against the full set of loaded cases.

Today filterCases streams adapter.getData(), keeps the items that pass matchesKeyword, and writes them back with adapter.setData. The adapter is both the source and the target of the filter. Each search therefore runs on the previous result. A keyword that matches nothing empties the list for good, and a broader keyword afterward finds nothing. The fix is to keep the last loaded list apart from what the adapter shows. I will store it in a field that showCases fills whenever cases arrive, and filter that field instead of the adapter's data. Re-fetching on every keystroke would also work, but it is heavier. A plain field, initialised to an empty list, also lets a search typed before the first load do no harm.

The test should load one case into the list. Then it should type a keyword that matches nothing and check the count drops to 0. It should then type a keyword that matches and check the count is back to 1. That sequence would have failed before. I also need to check that the search bar's text listener actually calls filterCases on each change, and that a refresh through showCases replaces the stored list.